Several activities and dialogs set window flags and sizes with bare numbers such as 1024, -1 and -16777216. A reader has to decode each value. The calls should state their intent through named platform constants, with no change in behavior, so the code is easier to read and maintain.

In SplashActivity.onCreate, after super.onCreate, the window flags are set with setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both flag and mask makes the splash window fullscreen, just like the named constant does. So swapping in the constant leaves behavior exactly as it is. The next block already uses WindowManager.LayoutParams for the cutout mode, so this file probably imports WindowManager already, but I still need to confirm that. I'm leaving the API 28 check around layoutInDisplayCutoutMode as it is.

The same pattern appears elsewhere, so I'm doing them all together. WebViewActivity needs the WindowManager import and the same constant. MirrorEditorFragment swaps -1 for ViewGroup.LayoutParams.MATCH_PARENT and -16777216 for Color.BLACK, and its comment no longer needs to explain the numbers. Other files probably contain similar literals and still need a look. There is no new behavior to test. A build and a quick check that the splash screen still shows fullscreen should be enough.